In WeeklySummaryTask, some locals are declared with local placeholder types: `BooleanState` for `Words.themedNamesFlag` and `Factory` for `WorkoutPlanKt.repRange`. These do not match the real library types. Other files are moving to the real Compose and Kotlin types. This file should declare those locals with the same real types so the code reads and type-checks consistently.

In the weekly summary lambda, two local declarations use loose types. The themed-names flag is held as a `BooleanState` just before the formatted `coverage_week_done_rite` title is built. The rep range is held as a `Factory` next to the `ButtonRow.count` item tally. Sibling files are switching the same `Words.themedNamesFlag` reference to `androidx.compose.runtime.MutableState`, so this file should do the same. I'll retype that local as `MutableState` and the rep range as `kotlin.ranges.IntRange`, adding both imports. I'll also import `kotlin.Pair`, since the group key's `.second` access suggests the key is probably a pair. I prefer retyping the declarations to adding casts, because the values come straight from static fields. Those fields' own declarations still need a look to confirm they are `MutableState` and `IntRange`. Otherwise the assignments won't compile. Behaviour shouldn't change: neither local seems to be read differently. A compile of the module, plus the existing weekly-summary output staying the same, is what a test should pin down.